The developer screen for switching the backend environment still depends on the app's old toast and preferences helpers. Those helpers are being retired in favour of the shared utility and preference-store packages that the rest of the code is moving to. The screen should use the shared helpers and keep behaving as it does now: same toast messages, same stored environment key, and the same label on return. That way the old helpers can be removed without breaking the environment switch that developers rely on.

Today TriggerActivity uses two helpers. In onResume it reads the saved environment with PrefsUtil.getString(CURRENT_ENVIRONMENT, ""). An empty or unknown value shows as the formal environment. When a choice is made, the switch sets NetConstant.currentHost, shows a confirmation with ToastUtil.showToast and saves the choice with PrefsUtil.putString. The rest of the codebase is moving its helpers into shared packages, for example ProvinceItem's first-letter helper moving to app.util3. This screen is one of the callers still holding on to the old com.lorvalix.app.util classes, and it blocks their removal.

The change is a straight swap. I switch to ToastUtils.showToast from app.util3 and to PrefsStore from app.prefs, using getConfigStringOrDefault for the read and saveConfigString for the writes. I keep the same key and the same "" default, so the fallback to the formal label stays. I considered leaving thin forwarding wrappers in the old util classes, but they would only delay the cleanup, so each call site changes directly. The host values, toast texts and the closing of the screen after a choice stay the same.

The edge case I care about is persistence. A developer who already picked an environment expects to see it still selected after this update. Whether PrefsStore's config strings use the same backing store as PrefsUtil still needs a look. If they differ, an older saved value will read as "" and show as formal until the developer switches again. That is harmless for a developer screen, but I should know about it. I also need to check that no other callers still import the old helpers before deleting them.

A test should check three things. Choosing each of the three environments saves the matching constant under CURRENT_ENVIRONMENT. onResume then shows the matching label. With no stored value, the label falls back to the formal environment.